On a single shop's supplier purchases report, the search screen offers a row for choosing a shop or warehouse. That choice belongs to organization-level reports, not a single shop viewing its own data. The row should stay hidden for single shops, on this report and the goods purchases report alike.

The supplier purchases search is opened from the report centre through the buy_report_supply_rl entry. It probably shows the choose_shopName row no matter who is logged in. For a single shop that row has no purpose, because the report can only be its own. The goods purchases search has the same issue, so both screens need the row hidden when the login is one shop. The real fix belongs in the report activities, where visibility is set, and I still need to check which shop-kind or organization condition they use. Changing only the layout's default visibility would also hide the row for organizations, and they do need it.

In this job test I assert, right after opening the search and before pressing supply_buy_search, that choose_shopName is not shown. This pins down the single-shop case only. The rest of the flow, waiting for the "合计" title, stays as it is, and that confirms the report still loads without a shop being picked.